The shared hash-combining helpers that `RespSeldaNexRecordInfo.hashCode` and many other record and info classes use are reached through a class called `A_2` in `com.umeng.analytics.pro`. That name says nothing about what the class does, so anyone reading these long hash chains cannot tell what the calls are. The helper class should have a meaningful name everywhere it is used, and the hashes should stay exactly as they are.

At the moment `RespSeldaNexRecordInfo.hashCode` folds the fields in declaration order with multiplier 31, starting from recordId. It ends with gradeStr, and the nullable accountAlias is added last as 0 when null. Along the way it mixes `HashUtils.addStringHash` and `StringBuilderExt.addObjectHash` with `A_2.g` and `A_2.e`, which appear at the percent, fileSize and timestamp steps. The class name `A_2` is unclear and tells the reader nothing. The same helper is imported in `RespPhoneEvteTraItemInfo`, `SeldaNexRecordInfo`, `PhoneItemInfo`, `RespPhoneEvteTraPageInfo`, `EvriRaRecord`, `RestoreAppInfo`, `RespPhoneRenewalPageInfo` and probably more. So the rename to `Outlines` has to be applied across the whole project in one go, or the build breaks.

I am keeping the package and the method names `e`, `f`, `g` and `h`. I am not inlining the arithmetic into each `hashCode`, because that would give the long chains more room for mistakes and would touch behaviour. A pure rename leaves argument order, the 31 multipliers and the null handling unchanged. The class declaration itself also needs renaming, and I still need to check for any other references, such as reflection or keep rules. A test should pin the `hashCode` value of a fixed `RespSeldaNexRecordInfo`, with accountAlias both null and set, so I can confirm the results are the same after the rename.